The auth message handlers no longer line up with the reply callback classes in the pigeon plugin package, which now go by different names. The handler for the checkAccount and bindAccount channels must construct the plugin's current reply classes so the project builds again. Both channels should dispatch and answer Flutter exactly as they do today, with no change in behaviour.

Right now the handler picks a branch by caseIndex. Case 0 casts element 0 of the incoming ArrayList to CatAuthApi.ChannelRequest and calls checkAccount with a CheckAccountReply. The default branch casts element 0 to a plain String and calls bindAccount with a BindAccountReply. Each reply gets a fresh empty ArrayList plus the messageReply, and it answers later. The plugin package's reply classes are probably being renamed as a group, and the sibling handlers are switching over at the same time. So this file only needs its imports and its two constructor calls pointed at the matching new classes.

The one real risk is the mapping. checkAccount has to get AuthReplyO and bindAccount has to get AuthReplyJ. If the new classes share a constructor signature, a swapped letter would still compile but wrap the wrong result, so I'll check each one against its host method in the plugin package. The casts, the branch structure and the behaviour where a null index 0 passes through to bindAccount all stay as they are. A test should send one message per caseIndex, confirm the right host method runs, and confirm that completing the callback sends exactly one reply to messageReply.